The listener that runs after an in-app product is consumed is written against oddly named billing, storage and event types that do not match the public Play Billing, MMKV or EventBus APIs the rest of the billing code is moving to. It needs to fit the standard consume callback, so that a successful consume still credits the purchased diamonds to the stored balance and notifies the screens listening for purchase events.

Today the class implements `com.android.billingclient.api.class__2` and overrides `do__4(break__2)`. It reads the response code through a field named `do__4` and the product id through `purchase.do__4().get(0)` with a cast. It gets MMKV through `for__4()`, writes the balance with `new__4(value, "DiamondCount")`, and posts through `AdRewardManager.getInstance()`. What these unclear names do is not clear from the names. `BillingManager` and other callers are switching to `BillingClient`, `BillingResult` and `EventBus.getDefault()`, so this listener has to switch with them or it will no longer fit the consume call.

I will implement `ConsumeResponseListener.onConsumeResponse(BillingResult, String purchaseToken)`, check `getResponseCode() == 0`, and take the product from `getProducts().get(0)`, which returns a String, so the cast goes away. The purchase token is not used, because the stored `purchase` already identifies the product. For MMKV I will use `defaultMMKV()` and `encode`. That call takes the key first, so the order of the arguments is reversed from the current write. The balance still grows by the per-product amount kept under the product id, or by 0 if none is kept. The `buy_successfully` analytics call stays as it is. The event goes through EventBus now, so its subscribers must be registered there; that still needs a look. A test should check two things. A consume that returns OK adds the stored amount to `DiamondCount` and posts a 100007 event carrying the product id. Any other response code changes nothing.